The test script driver can scroll a list, hold a view and long-click it, but it cannot simulate a finger flinging a list. We need a script command that swipes a list by a given number of pixels. Paging lists only settle on and select a page after a real scroll-and-settle gesture, and we need to test that behaviour.

The command dispatcher splits each script line into words and switches on the first one. The existing `scroll` case jumps a ListView with setSelection and scrollListBy. That is instant and never goes through the move, settle and idle sequence. A snapping or paging RecyclerView probably only picks its page when the scroll state returns to idle after a real scroll. So a jump like `scroll` cannot drive that path. I'll add a `swipe ID DY` case that finds the view and calls smoothScrollBy(0, dy) on it as a RecyclerView. The animation then runs on the looper, and the next `wait` advances the clock so the list settles.

The cast throws if the ID is not a RecyclerView. For a test driver a loud failure like that is fine. DY is required, so a missing argument also fails on the array index. A test should swipe a paging list partway, wait, and check that the expected page is selected.